The enum that CacheManager uses to choose between temporary and permanent storage is called CacheType. That name makes it read like a kind of cache rather than how long files are kept. The enum should be renamed across every caller, here the update download, with no change in behaviour.

In UpdateManager, the update file is placed in the directory returned by cacheManager.getCache(CacheType.Permanent). It is then checked or downloaded there. CacheManager's getPath builds the subdirectory from cacheType.getName() under the external cache dir. What the enum actually encodes is retention, Permanent versus Temporary, not a type of cache. I prefer renaming the enum itself to ExpiryType over adding an alias or a second enum, because two parallel types would drift and confuse callers.

The enum's constant names and getName() stay the same, so the directory paths stay the same. Files already downloaded, or temporary html files, are still found. Every CacheManager signature and every caller has to move together: FileUtil, PDFUtil, BitmapUtil, Util, the Kotlin data source, and probably more files. Parameter names like cacheType can stay for now. A test should confirm that getCache(ExpiryType.Permanent) resolves to the same path as before.